The payment confirmation screen does not work with the shared PIN entry view the app uses. It expects its own layout and listener setters that the PIN view does not offer. As a result, the PIN cannot confirm a payment. The screen should run on the shared PIN view. A wrong PIN should be refused with a visible error message, and the screen should stay open. The right PIN should return the stored credentials. When no credentials are kept, the screen should ask for them. Without this, users cannot complete a payment.

Today ConfirmPaymentActivity imports a ConfirmPaymentBinding and wires its pinView through setter-style calls: setOnFingerprintPressed, setOnPinEntered and setOnLogoutPressed. It reports a wrong PIN with showErrorMessage. The PIN view the screen should sit on takes its callbacks as assignable properties (onPinEntered, onFingerprintPressed, onLogoutPressed) and shows errors through showError. The mismatch is in how the activity talks to its view, not in the flow itself.

I keep the activity's body referring to ConfirmPaymentBinding and import the PIN layout's binding under that alias. That keeps the change small and leaves toolbar and other binding uses untouched, though I should check that the PIN layout really carries the toolbar. The other route the code suggests is adding setter wrappers to the PIN view. I reject it because callers, including the test, invoke the pinView's onPinEntered directly, so the property form is what the view exposes. Order still matters. The pin handler is assigned before the presenter's onViewCreated runs, so a PIN submitted from presenter-driven UI has a handler. The fingerprint handler is assigned inside showFingerprintDialog, so pressing the button lets the presenter decide again. The logout handler is assigned in bindLogoutButton.

Around this, the presenter compares the entered PIN with the one ReceiptStore keeps. ReceiptStore needs getters for the PIN and the encrypted PIN. A test should check three cases. A wrong PIN leaves the activity open and makes the pin view's error text visible with errors_username_not_found. The right PIN finishes with RESULT_OK and the email and password extras. With no kept credentials, the right PIN starts ConfirmAuthDataActivity.